Opening game details from the Games screen uses view models that live as long as the whole activity instead of the screen that opened them. When a user opens one game, goes back, and opens another, the detail screen can reuse the first game's state. That state also stays alive after the user leaves. Each game detail destination should get its own view model, tied to that back-stack entry and holding the slug from its route. Going back should clear it, so the next game starts fresh and old work stops.

Today the screens in the route graph get their view models from the activity. A sibling test still calls ViewModelProvider(activity) to reach AccountViewModel and DoramaViewModel, which suggests that is how the screens obtain them. For game_detail/{slug} this means one GameDetailViewModel is probably shared by every game the user opens. Its game id comes from whichever game created it first, and its viewModelScope lives until the activity is destroyed. Opening "Aventura Pixel", going back, and then opening "Futebol Retrô" should give two independent detail screens. With an activity-wide owner they cannot be independent.

The fix is to make the navigation back-stack entry the ViewModelStoreOwner for each destination. The controller that NavHost keeps (the RouteKey from rememberNavController) already has the entries: nav.navigator.currentEntry() returns a NavEntry, and that can be handed to ViewModelProvider directly. When an entry is popped, its store has to be cleared, which cancels the model's viewModelScope. The slug has to reach the model from the entry's route arguments and end up behind getGameId(). Keying activity-scoped models by slug was the other option, but it would still leak models after back and would not give per-entry lifetime.

This affects every screen in the graph, not only game detail. The DoramaJobsTest helper showHome has to keep the controller in a field so it can look up AccountViewModel and DoramaViewModel from the current entry instead of the activity. Other screens that pull view models from the activity probably need the same move, and I still need to go through them. One edge case: a model read from an entry after that entry is popped must report an inactive scope, not a fresh instance.

The new test starts NavHost at "games" with NavRouteHandler(nav, 14). It taps "Aventura Pixel" and waits for its description, then gets the model from the current entry and checks its id is "aventura-pixel". It presses back and waits for the list to return with "Futebol Retrô". It asserts that the first model's viewModelScope is no longer active. Finally it taps the second game and checks that the model from its entry reports "futebol-retro".